The runnable that attaches a child fragment into the root layout calls the support fragment API through short, opaque names like cD(), cJ(), b(...) and the field dA. That makes the code hard to read and maintain. It should use the standard, readable fragment API names, with the same behaviour.

Right now AttachFragmentRunnable puts the owner's class name into the child fragment's arguments and calls applyArguments. It then does cD().cJ().b(R.id.root_layout, childFragment, fragmentClassName).commitAllowingStateLoss() and copies the field dA into setUserVisibleHint. The surrounding code elsewhere is moving to the normal names in the same way. Other files map cD() to getChildFragmentManager(), cJ() to beginTransaction(), and dA to getUserVisibleHint(). So here b(id, fragment, tag) on a transaction is replace. It adds into a container with a tag, which rules out hide, which takes a single fragment.

I'll use the public accessors rather than reading the field directly, so nothing depends on Fragment's internals. The catch block and the commitAllowingStateLoss semantics stay as they are. The visible-hint value should come through unchanged. A test should confirm that after the runnable runs, root_layout holds childFragment under fragmentClassName, and that the child's user-visible hint matches the parent's. The sibling files already have the same renaming, and I still need to check that no caller still uses the old names.